On Android 15 the LG-specific LTE bar count comes out wrong. LGSignalStrength expects the LTE signal as ASU, with 99 meaning not reported, and the LTE SNR in tenths of a decibel, as the old SignalStrength fields gave them. Android 15 reports dBm and whole decibels, and these reach the vendor code unconverted. As a result, the ro.lge.rssi.rssnr thresholds (for example "130,45,10,-30,-200") are compared against values ten times too small. The LTE readings should reach both the overall level and the LTE level in the units LGSignalStrength expects, so the bars match the vendor tables.

In aroundGetLevel and aroundGetLteLevel I pass obj.getLteSignalStrength() and obj.getLteRssnr() straight into lg(obj).getLevel and getLteLevel. I already adapt the other readings through helpers such as gsmSignalStrength, cdmaDbm and evdoSnr. The comment above them says they turn Android 15's readings into what the SignalStrength fields used to mean. LTE was skipped, so the vendor code gets a dBm RSSI where it expects ASU, and an SNR in dB where it expects 0.1 dB. With rssnr thresholds like 130 and 45, a real 20 dB SNR reads as 20, which lands far lower in the table than the 200 it should be.

I'll add two private helpers next to gsmSignalStrength and use them at both call sites. I'm not putting the conversion inside LGSignalStrength. Its contract is the legacy field meaning, and the rest of this adapter already bridges to it in one place. For the RSSI I'll use the same (rssi + 113) / 2 conversion the WCDMA fallback already uses. RSRP and RSRQ stay as they are, since they are passed through unchanged today. I'll also extend the comment to cover the LTE units.

Two edge cases. When the LTE RSSI is SignalStrength.INVALID it must become 99, not a huge ASU computed from Integer.MAX_VALUE. When the SNR is INVALID it must not be multiplied by ten, because that would overflow. I'll pass it through as INVALID. I still need to check how LGSignalStrength treats INVALID for rssnr, though that is not a change from today. I should also check for any other place in this file that reads getLteSignalStrength or getLteRssnr directly.

For the test, I'll set ro.lge.rssi.rsrp and ro.lge.rssi.rssnr. I'll build a SignalStrength whose CellSignalStrengthLte has RSSI -70, RSRP -80, RSRQ not reported and an SNR of 20 dB. Then I'll assert that aroundGetLevel returns 5 even though the framework would say 1. That pins down the tenths-of-a-decibel scaling and shows the vendor level wins over the framework's.